In the camera live-view screen, playback is restarted on every resume on the assumption that the previous session was closed in onStop. When the activity is paused and resumed without stopping, for example when a dialog or partial overlay appears, the old session stays open while a new one starts, and surface callbacks pile up. Each resume should leave exactly one active playback session.

Right now onResume calls realPlay() unconditionally. The comment there says this is fine because onStop always closes playback. That holds for a full stop/start cycle, but a pause followed directly by a resume never reaches onStop. The earlier session's playExecutorService keeps running while a second one begins. realPlay() also registers a fresh anonymous SurfaceHolder.Callback on surfaceView each time and never removes the old one. So every extra resume adds another callback, and each one hands the surface to the monitor in surfaceCreated. The fix needs to close any leftover session first and make sure only one callback is registered.

For the session, I can use playExecutorService as the sign of an open session. If it is non-null and not shut down, onResume calls closeRealPlay() before realPlay(). I still need to check that closeRealPlay() shuts the executor down, so that the guard is false after onStop. For the callbacks, I keep the current one in a field and remove it before adding the new one. The alternative of registering the callback once elsewhere would need a bigger restructure of realPlay(). A test should pause and resume without stopping, then confirm that only one executor is live and that surfaceCreated fires once per surface creation.